Billing results never reach the game. Product queries, purchases, consumes and restores finish inside the SDK, but the game's callback adapters get no success or failure for any of them. The game therefore cannot grant items or show errors. Each of these outcomes should be delivered to the game the same way login results already are, with the product id, order id, purchase token or response code that belongs to it.

Right now CallbackManager only forwards non-billing events such as onLogined, and each one is a one-line static wrapper over send(adapter -> ...). The billing code has no way into it. A facade in the billing package, which the remote verify and consume callbacks call, will have nothing to call. I'll keep the existing pattern: one static method per billing outcome, each passing its arguments straight to the adapter method of the same name. That covers query success and failure, purchase, consume and restore. A single generic billing event with a payload would be shorter, but it would break the convention every other callback here follows and push parsing onto the game. I'm keeping the argument order identical across layers (productId, orderId, token, or productId and responseCode), because a swap would not show up at compile time.

The adapter type needs matching methods. Existing adapter implementations probably need defaults, which still needs a look. I also need to confirm what send does when no adapter is registered. In BillingManager the LOCAL path currently passes orderId as the token, so it should pass purchase.getPurchaseToken() instead. A test should register an adapter and check that each method arrives with exactly the given arguments, and that the token differs from the order id.